The settings screen no longer compiles against the rest of the app. Its click handlers, its throttled-click helper and the runnable that scrolls a target row into view now live in other packages under other names. Meanwhile, the upgrade-state helper and the provider factory that checks layout direction still point at a settings fragment type called SettingsFragmentV2 instead of SettingsFragment. Please bring these references back in line so the project builds, and keep the settings screen behaving exactly as it does now: same click targets, same throttle, same scroll-to-item behaviour.

Right now SettingsFragment imports five things from locations that are out of date. FifthCommonClickAction and FourthCommonClickAction come from actions and clicks, RecycleBinClickAction comes from clicks, setThrottledClickListener comes from ext, and CenterScrollRunnable comes from scroll. These are used in two places. The click wiring for fourthCommonView, recycleBinView and fifthCommonView goes through setThrottledClickListener with 800L. The scrollView.post call runs once the lifecycle reaches RESUMED. The rest of the project has since settled on different homes for these types: app.dispatch6, app.click, app.prefs and app.dispatch2. So the current imports no longer resolve.

I want to repoint each use at its new equivalent and leave the constructor arguments as they are. That means LambdaDispatcher(this, 2), ActionInvoker(this, 1), ActionLambda(this, 1) and TaskRunnable(1, this@SettingsFragment, target). The integer is probably a selector that picks which behaviour the shared class runs, so it must stay the same. Otherwise a tap could trigger a different action. I could add typealiases in the old packages to avoid touching the call sites, but that keeps two names for one thing alive and hides where the code really lives. Renaming at the call sites is cleaner.

The other half of the job is outside this file. The upgradeState extension is declared on SettingsFragmentV2. ProviderFactory, in its kind 1 branch, casts its target to SettingsFragmentV2 to read resources.configuration for the RTL check. Both need to name SettingsFragment instead. Otherwise the extension won't attach and the cast can fail at runtime if the type still exists. I still need to search for any other file that mentions SettingsFragmentV2 or the old import paths, since more call sites probably exist.

A test should check two things. First, tapping fourthCommonView, recycleBinView and fifthCommonView still triggers the same actions as before, and repeat taps within 800 ms are still ignored. Second, opening settings with a target still scrolls that row into view after resume. For ProviderFactory, a check that kind 1 returns true under an RTL configuration and false under LTR, with a SettingsFragment target, pins the cast.